The proxy owner setters for the regDoesNotRequireStability and regRequiresStability owner roles leave the model wrong in two cases. First, if the object is currently owned by a real object under a different role, it stays listed in that old parent's role while its owner slot is switched to the proxy, so it ends up with two parents. Second, undo always records "no owner" as the old value, so undoing a change from one proxy owner to another drops the first proxy instead of restoring it. Reassignment should leave exactly one parent, and undo should restore the previous owner.

Today each proxy setter checks whether _mdfElementOwner is an MDFObjectImpl and, if so, calls the typed object setter with null. That typed setter only does anything when the current owner holds this same role. When the owner holds some other role it returns at once, and mdfSetElementOwner then overwrites the slot with the proxy. The old parent still holds the object in its own role. Afterwards, when needUndo() is true, logPropertySet is always called with null as the old value, whatever the owner was before.

There are two causes and two separate fixes. For the detach step, I keep the typed setter for the case where isCurrentParentRole reports this role, because it detaches a real owner and writes its own undo entry. When a real owner holds a different role, I call mdfRemoveArtifactFromCurrentParentRole instead, so the object is taken out of whichever role it is actually in. I considered making the typed setter handle foreign roles itself. That would change its meaning for every other caller, and the role-agnostic removal helper already states what is needed here. The outer if has no braces, so the inner if/else becomes its single statement. That is correct Java, but I give the inner branches braces so the nesting is easy to read.

For undo, the old value should be the current owner when that owner is still in this role at the moment of logging, and null otherwise. When a real owner in this role has just been detached by the typed setter, it is probably no longer the current parent in this role, so null is logged, and the detach has its own entry that restores it. When the owner is a proxy in this role, nothing detaches it beforehand, so isCurrentParentRole is still true and _mdfElementOwner, the old proxy, is logged. The comment above the undo call in the first setter and the javadoc of the regRequiresStability setter currently say undo always records null, so both need rewording.

This setter pattern also appears in the proxy setters of other owner-bearing classes, such as the RTEEvent and SwcModeSwitchEvent owner setters and the diagnostic data identifier owner setters. Those setters need the same treatment so that the behaviour stays consistent across roles. Some of them only need the undo value corrected. I also need to check that isCurrentParentRole reads the role recorded by the previous mdfSetElementOwner, and that it returns false once the typed setter has detached a real owner. The logic depends on both.

Tests should cover three cases. First, an object owned by a real parent under one of these roles is reassigned to a proxy under the other role; afterwards the old parent no longer lists it, and the owner is the proxy. Second, a proxy owner in this role is replaced by a different proxy; undo restores the first proxy rather than leaving no owner. Third, a real owner in this role is replaced by a proxy; the owner is detached, and undoing the whole operation restores the real owner exactly once.